The dp-to-pixel conversion extension is named `dp_To`, which is unclear and breaks Kotlin naming conventions. Callers in Kotlin and Java, such as chip stroke widths in the search screen and the category and place selectors, should use a clear, conventional name that says what the conversion produces.

Right now the search activity's recent-search chips set chipStrokeWidth through `0.6f.dp_To(this@SearchActivity)`, imported from app.extensions. CategorySelector and PlaceSelector reach the same function from Java as `DimensionsKt.dp_To(0.6f, getContext())`. Judging by those call sites, the extension lives in a Kotlin file compiled to `DimensionsKt`. The underscore name is unusual and does not say it returns pixels, so I'm renaming it to `dpToPx`. I'm doing a plain rename rather than adding an alias and deprecating the old name, because every caller belongs to this project and there is no outside API to keep stable.

The definition in the dimensions extension file has to be renamed too. I also need to search the project for any other `dp_To` callers, including ones in Java that go through `DimensionsKt` and ones that import it by name. The conversion itself must not change, so the stroke widths should stay the same. The build compiling with no leftover references is the main check. A small test could also confirm that `dpToPx` still gives the same pixel value for a known density.